Many popup helpers still cast every `findViewById` result, for example `(RecyclerView)` and `(EditText)`. The lookups already return the needed type, so the IDE flags these casts as redundant, and they clutter the code. I want the redundant casts gone across the app so the warnings clear and the view lookups read cleanly. Behaviour must stay the same.

In `showPopupClassfiyChild` and `showPopupSearch`, the code looks up the popup's `RecyclerView` and `EditText` through `BasePopuView.findViewById` and casts each result explicitly. The lookup is probably generic, returning `<T extends View> T` like the platform's `View` and `Dialog` versions, so the target type is inferred from the variable. That makes the casts redundant, and they only produce lint noise. The fix is to drop the cast and keep the declared type. I don't want to switch to `var` or add new helpers, because the explicit declared type documents the view kind and keeps the inference working.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The same pattern shows up in many activities, fragments and `ShareDialog`, so I'll sweep them all in one pass. Before that, I need to confirm that `BasePopuView.findViewById` really is generic, because otherwise these assignments won't compile. The build compiling with no new warnings is the real check. No behavioural test needs pinning beyond the popups still opening and the search hint still being set.